Several tests make their own copy of the same read-replace-write sequence with java.nio.file.Files to rewrite a tour file on the card, for example to fake an older tour version or drop an image. This duplication should go: one shared, readable way to edit such files, so that each test states only what it changes.

In InstallTest, the test that fakes an outdated tour builds a File from ExternalContentHelper.getTourInfoFileName("oldtown"). It reads all bytes into a String, replaces "\"version\": 2" with "\"version\": 1" and writes the result back. MapTest repeats the same pattern twice, once for the path data file and once for the poi data file. Each copy needs its own File variable and each test class its own Files import, and the line hides which text is being swapped. I'll put a static edit(path, target, replacement) in TestHelper, next to installTour, since that is where the tests already go for card setup. Each call site then becomes one line.

The helper has to keep the present behaviour exactly. It does a plain literal String.replace of every occurrence, uses the default charset in both directions, and throws if the file is missing. It must not switch to regex replaceAll, because a target contains a dot and the replacement could contain characters that regex treats specially. Once the inline calls are gone, the java.nio.file.Files imports in InstallTest and MapTest are unused and can go. The File import stays in InstallTest, because the voice file still uses it. I'll check that the existing tests pass unchanged, since they already cover the edited files.